The activities in this app reach the same shared helpers under different names. The meeting screen opens the file chooser, reads the picked URIs and turns them into pending uploads through one set of helper names. Other screens, such as the journal entry and expense order screens, use different names for the same steps and a different accessor for the API client. Because of this, the same flow looks different in every screen and a fix to one is easy to miss in another. The meeting screen should use the same picker helpers, client accessor and plain request callback as the rest of the app, and it should behave exactly as it does now.

Today the meeting screen gets its Retrofit client and the state it hands to every `ApiCallback` from `getApiClient()`. It opens the chooser with `AppStorage.openPicker(this, true)` in two places: directly from the attach menu item when read permission is already granted, and from the permission result for request code 7. When request code 9 comes back with data, it reads the picked URIs with `AppStorage.getSelectedUris` and builds each `PendingUpload` with `AppStorage.toLocalFile`, skipping any that come back null. Cancelling a meeting uses `RetryingApiCallback`. None of these names match the other screens. The journal entry screen calls `AppStorage.pickFile` and `getPickedUris`, and the expense order screen calls `getClientHolder()`. Every screen wraps the same few operations in its own vocabulary.

My plan is to move this screen onto the shared set: `initState()` for the client, `FilePicker.startFilePicker`, `FilePicker.getUrisFromIntent` and `FilePicker.queryFileInfo` for the picker flow, and `ApiTask` for the path-based cancel call. The journal, notice and expense screens are being moved onto the same names, so all of them end up reading alike. I could keep `getApiClient()` as a thin wrapper or add aliases in `AppStorage`, but that keeps one more name per concept alive and is how the drift started. One accessor and one picker helper that every screen calls directly is easier to keep consistent.

The client swap touches every network call in the file: the reminder send, the cache id request, attachment listing, meeting load, each upload inside `uploadPendingFiles`, `submitMeeting`, translation, cancellation, and both `DialogUtils.downloadFile` calls for attachments and the attendance sheet. The call sites should keep their shape. Each `ApiCallback` site creates its API interface from `.retrofit` and passes the same object into the callback. The translate callback keeps passing null as the activity, and I need to preserve that so its error handling does not start depending on the screen. This only holds if `initState()` returns the same kind of object `getApiClient()` did. I still need to confirm that, and confirm that `ApiTask` accepts the same path, state and activity arguments and exposes the same `onError` hook that `RetryingApiCallback` had.

On the picker side, request codes 9 and 7 stay as they are. The null check on the result data and the null check on each built upload both stay, so a file that cannot be turned into an upload is still skipped quietly and not added to `attachments`. The second argument to the picker stays `true` in both call sites, which I take to mean multiple selection. I also need to make sure `queryFileInfo` takes the content resolver and API service in the same order `toLocalFile` did.

The `AppStorage` import is still present in this file. I should check whether anything else here still uses it before deciding what to do with it. The comment in the result handler still names `AppStorage` as the thing that rejects files, so I should look at whether its wording still fits.

A test should pin down the behaviour, not the names. Picking several files should add one pending attachment per usable URI and drop the ones that produce null. Asking for the picker without read permission should request it under code 7, and granting it should open the chooser. Reminder, load, save with uploads, translate and cancel should all go through the single client returned by the shared accessor. Cancelling should still send the same broadcast as a save and close the screen.